The suspending lambda that runs sharing for shared flows handles its shared target through an unclear type, `v0_2`, with equally unclear one-letter methods `h()` and `m()`. Anyone reading the reset-on-stop logic has to guess what those calls do. Other code also passes flows around under opaque names rather than as ordinary `Flow` values. The lambda should take and use the shared target as a standard kotlinx `MutableSharedFlow`, so the code is readable and works with normal coroutine types. Behaviour must not change: when sharing stops, the replay cache is reset, or the initial value is emitted.

Today `SuspendingLambda` has two constructors that take the shared target as `v0_2`. One is for caseIndex 1, the per-command handler. The other is for caseIndex 2, the sharing launcher with `started`, `upstream`, `shared` and `initialValue`. The `r` copy function rebuilds both cases by casting `captured2` or `captured3` back to `v0_2`. In the command branch, when the initial value is the `d1_2.a` marker, the lambda calls `h()` on the shared flow; any other value, null included, goes to `m(initialValue)`. In the launcher, when `started` is not `SharingStarted.Lazily`, it builds a command flow from `started.command(shared.i())` and hands each command to a new caseIndex 1 lambda created with a null completion.

That shape matches the standard `launchSharing` logic. `d1_2.a` is probably the no-value marker, `h()` is probably `resetReplayCache()`, and `m()` is probably `tryEmit()`. The problem is not behaviour but the opaque type. I want the parameter types, the casts in `r`, the cast at the caseIndex 1 construction site, and the two calls to say what they mean. So I'll type them as `MutableSharedFlow<Any?>` and call `resetReplayCache()` and `tryEmit(initialValue)` directly. I'll add the `MutableSharedFlow` import next to the existing `SharingStarted` import.

I could also try to retype everything in this file at once: `i_2` for upstream, `shared.i()`, the `bd.b_2` cast in the caseIndex 1 constructor, and the `d1_2` helpers. That widens the change and the risk. I'll limit this to the shared-flow type and its two calls, and leave those other names for a follow-up. One of them still needs a look: the caseIndex 1 constructor stores `shared as bd.b_2` in `captured2`. That cast now runs on a `MutableSharedFlow<Any?>`, so I have to confirm the runtime object still satisfies `bd.b_2`. Otherwise it fails where it did not fail before. Likewise, `shared.i()` in the launcher is probably the subscription count, but I'm not retyping it here.

On edge cases, `tryEmit` returns a Boolean that the code ignores. That matches the existing `m()` call, whose result was also unused. Null must still be emitted rather than treated as "reset", because only the identity check against `d1_2.a` selects the reset path. The unchecked generic casts in `r` are erased at runtime, so they only assert the raw `MutableSharedFlow` type.

Callers that build these lambdas with a `v0_2` need to pass a `MutableSharedFlow` now. Alongside this, places that pass `i_2` as an event stream, such as the add-server content lambda, move to plain `Flow`, which should be compatible if `i_2` is the flow interface. A test should pin down the reset-on-stop path. Without an initial value, the replay cache is cleared. With an initial value, it is emitted, including when that value is null. It should also check that `SharingStarted.Lazily` skips the command collection.